In the coupon dialog, switching between the available and unavailable coupon tabs can leave a tab blank. This happens after the tab fragments have been detached or removed from the dialog's child FragmentManager while the fields still hold them. Each tab should show its content whenever it is selected.

Right now setSelectFragment adds each tab fragment to the frame_content container only inside its null check. That means only the first time availableCouponFragment or unavailableCouponFragment is created. After that, every selection just hides the others and calls show. The problem is that the field can still hold an instance that is no longer attached to the child FragmentManager, probably after the dialog is dismissed and reopened, or after a state change. Then show on a fragment that is not added does nothing useful, and the tab comes up empty.

The fix is to split creation from attachment. I keep creation and setup inside the null check, including the available fragment's setters and its dismiss callback. I move the add into its own isAdded check for each fragment. I could instead null out the fields on dismiss, but that rebuilds the fragments and their setup every time, and it depends on catching every detach path. Checking isAdded covers all of those cases where the add happens, and it still avoids adding the same fragment twice. The comment should say "whenever not yet added". A test should confirm that after the fragments are detached, selecting either tab adds and shows it again, and that selecting an already-added tab does not add it a second time.